The suspend-account screen's account picker does not read the same account data as the other account-management dialogs. When a user picks an account, it fills the currency options, the deposit product and receipt options, and the balance and deposit queries from repository collections and a note-record accessor under names that differ from those the sibling listeners now use. Selecting an account on this screen should use exactly the same account, currency and deposit-note data, and the same product note code, as the rest of the flow. Otherwise this screen drifts out of step with the repository and breaks.

Today SuspendAccountSelectListener does two things when an account is picked. In the current-account branch it sizes regularCurrentOptions and currentOptions from AccountRepository.currencyLists for the selected index. It fills them with codes and names, then builds a six-slot balance request from AccountRepository.currentAccounts (text2, text3, the first currency code, text5). In the deposit branch it pulls a currency-keyed map of NoteRecord lists from AccountRepository.depositProductMaps, sets productList for the first currency, and builds an eight-slot request. That request takes the account number, type, branch and currency code from AccountRepository.depositAccounts and the product code from NoteRecord.getCode().

The sibling listeners have been moved onto a single set of repository names. SuspendDurationListener reads dAccounts and calls getNoteCode(). AccountTypeDialogListener reads depositNoMaps and accounts. The notice-saving and transfer listeners read subCryLists, accounts and depositNoMaps. This listener still uses the old names, so it probably no longer compiles against the repository. Even if some old fields survived, it would read different collections from the dialogs it hands off to. The fix is to point every reference at the shared names: currencyLists becomes subCryLists, currentAccounts becomes accounts, depositProductMaps becomes depositNoMaps, depositAccounts becomes dAccounts, and getCode() on the product becomes getNoteCode().

I could add a local helper, or cache the looked-up account and list in a variable instead of repeating AccountRepository.x.get(selectedIndex) on every line. That would be tidier, but it would make this listener look different from SuspendDurationListener and AccountTypeDialogListener, which keep the repeated-lookup form. I want a straight rename so behaviour stays identical and the files can be compared line by line. The request layouts stay as they are: slot 2 is still regularCurrentOptions[0] in the six-slot request, and slots 5 and 7 are still depositReceiptOptions[0] and "0" in the eight-slot one.

For edge cases, the comment here says both option arrays are rebuilt from the same list, so index i refers to the same currency in each. Reading both from subCryLists keeps that true. The deposit branch looks up depositNoMaps with selectedIndex for the emptiness check. It then looks it up with activity.transferOutIndex for productList. I am not changing that, but I still need to confirm that transferOutIndex is set to the picked index before that point. If the first currency has no entry in the map, productList would be null. I need to check how the existing guard handles that, because the rename does not alter it.

The other piece to check is that NoteRecord really exposes getNoteCode() and that it returns the product code the deposit query expects. SuspendDurationListener now sends that same value in slot 4, so the two paths agree. I also need to confirm that the element types held by accounts and dAccounts still provide getText2/3/5, getAccountNumber, getAccountType, getBranchCode and getCurrencyCode. I should also look for any other listener or activity in the package that still uses the old field names, since further files change alongside this one.

A test should pin down the following. Picking account i fills regularCurrentOptions and currentOptions with the codes and names of subCryLists entry i, in the same order. The balance request carries accounts entry i's text2, text3 and text5 with the first currency code. In deposit mode, the eight-slot request carries dAccounts entry i's fields and the first product's note code. It should match what SuspendDurationListener produces for the first option of the same account.